The login screen's handler for failed logins builds each error toast through a throwaway local variable before showing it. This adds noise to a simple error path. The account-error and network-error toasts should be shown inline, with the same messages and behaviour as now.

The handler in AcLogin first dismisses progressDialog, then branches on msg.what. For -1 it shows R.string.account_error, and for -2 it shows R.string.net_error. Both branches then reset Islogining to false and clear StreamData.oldurl. Each branch declares a local tmpToast, assigns the result of Toast.makeText to it, and then calls show() on it. The variable is never used again, so it only adds lines and a name that means nothing.

I plan to chain show() directly onto Toast.makeText. I will keep the same context, the same string resource and Toast.LENGTH_SHORT. The state resets after the toast stay as they are, and the msg.what == 0 branch is left alone. I am not merging the two error branches into one helper; they differ only in the string, but that would go beyond this tidy-up. There is no change in behaviour to test. A manual check that both error toasts still appear, and that a later login attempt is still allowed, is enough.